The reaction code uses different words for the same "selected" idea. Reaction chips take `showHighLightedBackground`, the collapse toggle takes `showCollapsed`, and the detail model says `didReact`. This makes the chip API hard to read and easy to misuse. Use one consistent name for the selected state across the reaction chip components and their callers. Rendering should not change.

In `ReactionRow`, every reaction chip gets its highlight state through `showHighLightedBackground = isSelected`. `CollapsibleReactionChip` gets a hard-coded `showCollapsed`, which is true when the row is collapsed and false when it is expanded. These parameter names describe how the chip looks, not what state it is in. Elsewhere the same concept is called `didReact`. I am renaming the chip parameters to `selected`, which matches the usual Compose convention for toggle-like components, and I am updating the three reaction chip call sites and both collapsible chip call sites. The boolean values each site passes stay the same, so behaviour should not change.

The chip composables themselves need their parameter renamed. The view model already moves to `isSelected` and `nickname`, so the model and repository signatures also change. Any other callers or previews that still use the old names probably need a look, because named arguments fail to compile otherwise. A UI test should confirm that selected reactions are still highlighted and that the collapse toggle still flips correctly between the collapsed and expanded rows.